The news detail screens call the shared news data manager and the content action helper by names that no longer match what those classes provide. The detail request, the cleanup on close, the helper's package and the voice-read event's field are each named differently from screen to screen. The detail screens should build again and use one consistent way to request an item's detail and to release pending requests when the screen closes.

DetailNewsItemActivity imports ContentActionHelper from the statusbar package. It asks NewsDataManager for the detail through requestNewsDetail, calls cancelRequests in onDestroy, and switches on entity.type in onVoiceReadStateChanged. The manager in the statusbar package now offers requestDetail(Context, NewItem, NewsDetailCallback), which picks the video, audio or article request by app id, keeps the client, and expects release() when a detail screen closes. The other detail screens each use a different name: fetchNewsDetail, loadNewsDetail with onLoaded, cancel, cancelRequests. So this screen no longer compiles against the manager, and the sibling activities are being brought to the same API alongside it.

I could add aliases in the manager for every old name, but that keeps the inconsistency alive. Calling requestDetail and release directly matches the manager's own documented contract. The helper import moves to the helper package, as in the other screens. The voice-read event switch reads entity.state. I still need to confirm that VoiceReadEvent exposes state and that the meanings of the values are unchanged: 1 triggers reading(), and 2 and 3 stop reading.

The callback keeps onSuccess and onFailure, so the bodies that call onNewsDetailLoaded are untouched. In onDestroy, release() still runs before the view event is logged, and the duration is still measured from loadStartTime. A test should check that requestDetail is invoked with the current item and that release() is called on destroy. It should also check that a voice-read event with state 1 loads the reading() JavaScript while states 2 and 3 stop reading.